The Settings class keeps the chosen language code in a field called score and the sponsor-reminder countdown in a field called level. Its accessors carry the same names: getScore/setScore and getLevel/setLevel. The Javadoc already calls these things a "selection code" and a "countdown", so anyone reading or calling this code is misled about what is being stored. Callers in the ad panel, the configuration class and the tests repeat the confusion. The names should say what the values mean. Stored data and behaviour must stay exactly as they are.

Settings holds two ints. One is the language selection that AppConfig reads at startup and writes through setPageType. The other is a countdown that AdPanel decrements on each ad request and resets to 3 after a launched ad. When it is at or below 0, the sponsor text box is shown. Settings persists both ints in order through a DataOutputStream, first score and then level. On load it reads them back in the same order, falling back to 0 for a field it cannot read. When there are no records or the data is invalid, it restores the defaults of 0 and 2. The names score and level fit neither role and contradict the Javadoc ("Stored countdown value, defaults to 2").

I'll rename the fields to language and countdown and the accessors to getLanguage/setLanguage and getCountdown/setCountdown, and fix the Javadoc @return tags. I won't change the write and read order, because existing saved records hold the language first and the countdown second. Reordering would swap users' values. Keeping old method names as deprecated aliases isn't worth it; the callers are few and inside the project.

Every caller has to follow. AppConfig's pageType/currentPage naming gets the same cleanup (setLanguage, updateStrings, getStrings), and isExtendedMode becomes breaksInsideWords. AdPanel's local variable and calls change with it, as do MenuTest and VariantTest. Other callers of the old names still need a search. The tests should confirm that a chosen language is stored and read back through getLanguage, including a code such as 7 that the variant filter may reset to 0 in memory. They should also confirm that setting the countdown and saving still keeps the sponsor reminder away.